Several UI test classes each keep their own private copy of a helper that waits for the display to switch screens. The copies have drifted apart. In this form test the wait gives up after 50 tries of 50 ms, the SMS test after 50 tries of 40 ms, and the select test after 200 tries of 25 ms. The alert-reading helpers in the download and speed-dial tests sleep a fixed 200 ms after dismissing. Slow event threads can make these tests flaky in different ways. I want one shared, consistent wait used by every test.

Today this form test has a private `shown(BrowserScreen, Class)` helper. It polls `screen.display.getCurrent()` up to 50 times with a 50 ms sleep until the current screen is an instance of the requested class. Then it returns whatever is current as a plain Object, and each call site casts it to List, Alert, Form, ListScreen, TextBox or PhotoCaptureCanvas. SmsTest and SelectTest carry near-identical copies with other budgets. SmsTest's copy returns Displayable and sleeps 40 ms per try. SelectTest's copy does 200 tries of 25 ms and casts through `kind.cast`. The need comes from `setCurrent` being served on the event thread: the test must wait before it can inspect the new screen. Three copies with three timeouts means a slow run can fail in one class and pass in another for no real reason.

I want one static helper on the existing `Phone` test utility class, next to `open`, `press` and `waitForPage`, which these tests already use. I'll take SelectTest's budget, 200 tries of 25 ms. That is the most generous of the three and polls finely, so a fast switch costs little and a slow one gets about five seconds. The return type should be Displayable, not Object. SmsTest passes the result straight into `screen.commandAction`, which needs a Displayable, and the form test's call sites cast to concrete types anyway. So I'll `kind.cast` the current screen and then cast it to Displayable.

The cast changes failure behaviour slightly. If the wanted screen never appears, `kind.cast` throws ClassCastException inside the helper instead of returning the wrong screen. For the form test this hardly matters, because its call sites cast immediately and would throw the same exception. In SmsTest, `assertTrue(shown(...) instanceof Alert)` would now fail with an exception rather than a false assertion, and the bare pass into `commandAction` now fails early, which is clearer. One edge case: if `getCurrent()` is null, `kind.cast` passes null through, and the caller hits it as before.

The alert helpers in DownloadTest and SpeedDialTest are the same kind of duplication, and I'll fold them into `Phone` too. Both wait up to 40 tries of 50 ms for an Alert, read it, call `setCurrent(screen)`, and then sleep a flat 200 ms. That sleep only hopes the screen is back. The shared version will poll, again up to 40 tries of 50 ms, until `display.getCurrent() == screen`, so the next step starts from a known state. Both classes can then drop their now-unused Alert imports, and SmsTest can drop its Displayable import.

In this file the edits are mechanical. I delete the private helper and point every call at the shared one: the clipboard list and alert, the search form and its history list, the text box for recent items, and both camera screens in the photo test. The form test doesn't use the alert helper, so nothing else here changes. The other classes need the same rewrite. Other tests in the project may well have their own copies, and I still need to check them.

For verification, I'll run the existing tests through the shared helper: the clipboard-too-long alert title, the search-history round trip, the recent-URL text box, the photo capture pairs, the SMS and tel text boxes, and the download and speed-dial alert texts. They should pass unchanged. They must pass without any copy of the old helpers. A check worth keeping is that after reading an alert the display really shows `screen` again, because that is what the fixed sleep used to assume.